In the stop picker dialog, fast typing in the search field can leave the stop list showing results for an earlier, shorter query. A slower response for old text overwrites the newer one. The list should always match what is currently in the search box.

Right now every text change of three or more characters fires TransitRepository.searchStops, and each callback unconditionally calls stopAdapter.setStops. Nothing ties a result to the text that produced it. When several searches overlap and an older one answers last, it replaces the newer list, so the user sees stale stops. I could try cancelling in-flight requests or keep a sequence counter. But cancellation probably depends on what the repository supports, and that still needs a look. A counter adds state outside the listener. The simplest check is to capture the query string in a final local and, in onResult, apply the stops only if it still equals tv_search's current text.

One edge case is that the user may type and then restore the same text. A matching late answer is then still valid, so accepting it is fine. If the field has been cleared, the other branch handles the empty case and a late result will not match. A test should fire two searches whose callbacks return in reverse order and assert that the adapter holds the results for the current text.